The listener field on the task executor, and the interface TransferQueue implements, carry the name EOSFormat. That name says nothing about their role, which is receiving task-state updates for the upload queue. The name should describe that role so the completion and queue code reads clearly.

Today TaskExecutor holds a public listener typed as EOSFormat, and TransferQueue implements EOSFormat. In TaskCompletion, both the success branch and the default branch read this.manager.listener into an EOSFormat local. If it is non-null, they cast it to TransferQueue and call methods such as updateTransfer(5, this.task, 0). The type name is unclear and hides that the listener is really the transfer queue's task-state hook, so I am giving the interface a name that reflects that purpose.

This is a pure rename. The null checks, the casts and the calls stay exactly as they are. The field in TaskExecutor, the implements clause on TransferQueue and both locals in TaskCompletion all switch to the new type, along with the interface declaration itself. Any other references to the old name probably need updating too, and a project-wide search should confirm none remain. No behaviour changes, so the existing tests only need to compile and pass unchanged.